In the main activity's bottom tab bar, each tab's title view keeps the label-text image in a local variable named bottomTv. The name suggests a TextView, but it is an ImageView that is given a picture of the label text. An explanatory comment exists only to undo that confusion. The variable should get a name that says what it holds, and the comment should be shortened to the one non-obvious fact that the label is an image. Behaviour must not change: each tab must still show the same selected and unselected icon and label images as it does now.

Right now getTitleView inflates ss_main_bottom_tab_layout and looks up two ImageViews. bottomIv comes from main_tab_iv. bottomTv comes from main_tab_tv. Inside the OnPagerTitleChangeListener, the selected and deselected callbacks switch on the tab index, from 0 to 2. For each index they call setImageResource on both views, using the matching ss_bottom_tab_* and ss_bottom_tab_tv_* mipmaps. The comment above the lookup admits the naming mismatch: "Tv" holds an image of the label text. So the problem is not a bug in behaviour. Anyone reading the switch sees bottomTv.setImageResource and has to stop and check its type.

I'll rename the local to bottomLabelIv. The "Iv" suffix matches bottomIv beside it, and "Label" says what the image shows. I'll keep the view ID main_tab_tv. Renaming it would mean editing the layout XML and any other lookups of that ID. Whether anything else uses it still needs checking, so I'm leaving the ID alone for now. The mipmap names with their "tv" segment stay for the same reason. Renaming resources spreads into the resource folders for no gain in this file. Once the variable name carries the meaning, the comment can shrink to one line: the tab's label is an image of its text, so it is set with setImageResource.

The rename has to be applied to every use in the two anonymous callbacks. There are six calls: three cases each in the selected and deselected branches. It is a captured local, so every reference is inside this method, and nothing outside the method can see it. The lambda-style capture keeps working, because the variable is still assigned only once. If any reference is missed, the build fails to compile rather than failing quietly, which makes the rename low risk.

This sits alongside other small cleanups elsewhere. SharedPreferences keys and result types now go through Constant, and a redundant string concatenation is dropped in MineFragment. None of them touch this method. There's nothing new to unit test here. A quick manual check is enough: switch between the three tabs and confirm each one still shows the same selected and unselected icon and label images. That is the behaviour that must stay the same.